In JsRequestParser.toJson, the temporaries used for the null-or-empty checks on a request's url, method and params are named str, str2 and str3. That hides which field each check guards. The local names should say what they hold, with no change in behaviour.

Right now toJson reads requestData.url, method and params into str, str2 and str3. Each is tested for null and for equality with "". When a value passes, the field itself is written with JsonUtils.putValue, using a key from StringHelper.getString(""). The numbered names carry no meaning, so anyone checking that each guard matches the field it writes has to trace the assignments back. I'm renaming the three locals to url, method and params. The read order, the conditions, the putValue calls, the keys and the returned jSONObject2 all stay exactly as they are.

Other converters get the same treatment, so I'll keep to field-derived names there too. Some of those methods reuse one local for several fields, and that name then only fits the first field. Here each field has its own local, so that problem doesn't arise. No test needs to change. An existing round-trip test should still show that empty or null fields are left out and non-empty ones are emitted.